The factory that supplies InsertOrUpdateStatisticDayInteractor names its ObserveStatisticDaysInteractor dependency with a leftover "provide" prefix. The field, the constructor and create() parameters, and the parameter of the static provideInsertOrUpdateStatisticsInteractor all carry it. The name reads like a provider method rather than a provided value. It also differs from the sibling statistics and training factories, which are being cleaned up the same way. I want the dependency named after the type it holds, so the factories read consistently. Behaviour must stay exactly the same: the same arguments in the same order, and the same null check.

Today the factory keeps a module, a Provider<RepoStatistics> and a Provider<ObserveStatisticDaysInteractor>. The last one is stored as provideObserveStatisticDaysInteractorProvider. get() asks both providers on each call, repository first. It passes the results to the static provideInsertOrUpdateStatisticsInteractor, which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The static method's parameter is called provideObserveStatisticDaysInteractor. So the "provide" prefix turns up on a value that is an interactor, not a provider function. It reads like a method name leaked into a variable name.

The fix is a pure rename to observeStatisticDaysInteractorProvider and observeStatisticDaysInteractor. That matches how repoStatisticsProvider is already named here. It also matches the related factories: SaveStatisticsInteractor's factory gets updateStatisticsCommonInfoInteractorProvider, and the training factory gets observeTrainingsInteractorProvider. In those cases the renames also let doc comments explaining the mismatched names be dropped. I could instead add a comment explaining the odd name, as those siblings used to do. But a comment that excuses a name is worse than a correct name, and the other factories are moving away from that approach.

Every use has to change together: the field declaration, the constructor parameter and its assignment, the get() call, the create() parameter and the constructor call inside it, the static method's parameter, and the argument passed to instance.provideInsertOrUpdateStatisticsInteractor. Nothing else should move. The constructor and create() signatures keep their types and positions. The argument order stays module, repository, then observe interactor. The existing comments about per-call provider lookups and the NullPointerException on a null module result stay accurate. Callers pass positionally, so Java parameter names don't affect them. Still, any reflection or name-based tooling over this factory would need a look, though that is probably not a concern here.

A test should pin behaviour rather than names. With mock providers, each get() should call both providers, repository first, and hand both values to the module's provideInsertOrUpdateStatisticsInteractor. A null from the module method should still raise NullPointerException. Calling create() should build nothing until get() is invoked.